This class has collected a lot of clutter that makes it harder to read and review. There are unused imports, a fully qualified date format name, a null check written twice, arrays allocated and then thrown away, an empty if/else, a magic 0 passed as the Base64 flag, and an unused hostname verifier in the HTTPS check. Several names are unclear or misleading. `ip` is passed a hostname, and names like `mvImage` and `bMv` say little. I want it tidied with no change in behaviour, so that later real fixes in this file are easier to make and review.

Most of this file works, but it carries dead weight. In `CheckHttps`, `HttpsURLConnection.getDefaultHostnameVerifier()` is assigned to `hv`, and `hv` is never used. That assignment is the only reason `HostnameVerifier` and `HttpsURLConnection` are imported, so the local and both imports can go together. The same method calls its argument `ip`, but `createSocket(ip, 443)` accepts any hostname, so `host` describes it better. The signature stays public static and takes one String, so callers are not affected.

The logging method spells out `java.text.SimpleDateFormat` even though the short name is used elsewhere. I will use the short name. I still need to confirm that `java.text.SimpleDateFormat` is already imported before relying on that. In `onProgress`, `mListener != null` appears twice in the same condition, so one copy is redundant. Removing it does not change how the condition evaluates.

There are three near-identical dispatch blocks, one each for `client`, `clientNoSSL` and `client_v1`. In each, the `GET_HEADER` and `POST_HEADER` branches allocate `new String[2]` and then immediately overwrite it with the result of `getWithHeaders` or `postWithHeaders`. Declaring the array and assigning the call result in one step does the same thing. If the client returns null or a shorter array, the following `response[0]`/`response[1]` access fails exactly as it does now. I am not adding guards in this pass.

In `createImageDialog`, the builder is named `dlgCancelAuth`, which has nothing to do with an image dialog. It becomes `builder`, and `mvImage`, `mvBitmap` and `bMv` become `imageView`, `bitmap` and `imageBytes`. The builder constructor currently casts `mContext` to `Activity`. `AlertDialog.Builder` accepts a `Context`, so the cast is not needed. One edge case needs thought here. With the cast, a non-Activity context fails at construction with a ClassCastException. Without it, construction succeeds, but the code later still calls `((Activity) mContext).runOnUiThread`. So this method keeps depending on an Activity context either way, and I should not present dropping the cast as widening what it supports.

The `GET_DEC` branch calls `indexOf` twice on the result and then has two empty bodies. That code does nothing useful, so it goes. There is a subtle difference to note. If `getString` returns null, the current code throws a NullPointerException on `indexOf` and lands in the catch block. After the cleanup, null is returned directly. I need to check what that catch returns and decide whether callers see a difference. In the Base64 helpers, the literal `0` flag becomes `Base64.DEFAULT`. That constant is 0, so decoding is unchanged and the intent is clearer at the call site.

Nothing else should need to change. The method signatures are the same, and the only parameter rename is internal to `CheckHttps`. For tests, I want to pin the behaviour that must stay fixed. The decode helpers should return the same strings for EUC-KR and UTF-8 Base64 input. The header-returning branches should still join body and headers with the `[IFT_OPENURL_RESPONSE_HEADER]` separator. `onProgress` should still ignore null strings or a missing listener. A `GET_DEC` case whose client yields null would document the return value in that path. The file also needs to compile cleanly once the two imports are removed.